The bounty-goals timeline adapter, used inside the track-trim and bounty-prompt bottom sheets, does not build against the app's current code. It refers to a base bottom-sheet class and base view holder under a package the rest of the app no longer uses, and it configures Glide through calls with opaque, unclear names. It should compile against the shared base views and the standard Glide API. Behaviour must stay the same: round avatars with the person placeholder, the award icon falling back to its placeholder, and the tip text offset past the avatar stack.

Right now `BountyAdapter` takes a `BaseBottomSheetFragment` and binds rows through a `BaseViewHolder`, both imported from `com.evvalia`. The neighbouring adapters that change with it, `PromptsAdapter` and `SearchUserAdapter`, are being pointed at `com.mivolix.mitania.views.baseViews`. `BaseAdapter` already comes from that package. So the adapter is the odd one out. The sheet-side class there is `BaseBottomSheetDialogFragment`, and that is the type the constructor should take. I still need to check that `TrackTrimSheet` and `BountyPromptSheet` both extend it. The adapter branches on which of the two hosts it has, and the constructor call in each sheet has to keep type-checking.

The image code is the other problem. Avatars are built from `i.v0()` and then `.j(...)` and `.b0(...)`, with `i` imported from `com.l5`. These names say nothing, and nothing else in the project should depend on them. From how they are used, `v0()` produces the circular-crop options, and the two chained calls set the placeholder and the error drawable. I'll replace them with `RequestOptions.circleCropTransform()` plus `.placeholder(...)` and `.error(...)`. `LorsaRiaAdapter` is being moved to the same calls, so the codebase converges on one spelling. In both avatar spots here, the two calls receive the same drawable, `ic_person_placeholder`. That means which opaque call was placeholder and which was error makes no visible difference, and I set both. For the award icon, the single `.j(ic_award_placeholder)` becomes `.error(...)`. That fits the intent: the URL comes from `data.award?.iconURLnoBg ?: data.icons?.firstOrNull()`, so it can be null, and a null or failed load should show the award placeholder.

I could write a small local wrapper that keeps the old call shape and delegates to Glide. That would only keep the unclear names alive. Calling `RequestOptions` directly is clearer and matches the sibling adapters.

Two smaller call sites need fixing. `targetMargin.dpToPx` is used as a property, but the helper is a function, so it becomes `targetMargin.dpToPx()`. The file's visible import is `dipToPx`, so I need to confirm that `dpToPx()` resolves, or adjust the import. The margin is only nonzero when there are winners, and a recycled row must still get it reset. The code around it resets the bubbles and the margin on every bind, and I'm not touching that. Second, `loadUrlImageDefault` is called with the named argument `sizeCategory =`, and that name doesn't line up with the helper. Passing `ImageSize.CATEGORY_ICON` by position avoids depending on the parameter name. It is only correct if the size really is the second parameter, so I'll check the signature.

A few edge cases matter. A row with no winners keeps its margin at 0, as the comment states. Null URLs in the author or winner bubbles should land on the person placeholder and still be cropped circular. Recycled holders must hide bubbles that a previous row showed. `ImageSize.PROMPT_AUTHOR` and `ImageSize.PROFILE_PIC_SMALL` stay exactly where they are.

For verification, first the module has to compile, with the two sheets constructing the adapter. After that, a UI or snapshot test should check four things. Winner avatars render circular and fall back to the person placeholder when the URL is null. A goal with neither `iconURLnoBg` nor any `icons` shows the award placeholder in `bounty_image_1`. The tip's left margin equals the converted pixel value of `targetMargin`. Binding a no-winner row into a holder that previously had winners hides all bubble images.